The names in the scanning app's text-view screen and the code around it no longer describe what they are. The singleton that holds the open document and its pages, the global holder for request codes and errors, the pager adapter for page text, and the base-activity hooks for menus all have names that mislead readers. This makes the code hard to follow and makes mistakes more likely. I want these renamed across the project to consistent names that match each one's role. Behaviour must not change at all: copy, save, translate, share, and state save and restore should work exactly as they do now.

ViewAsTextActivity currently reaches the document state through ScanDocument.getInstance(). Copy, save and translate all pass getAllText() from it. The share intent's stream is built from getSafeTitle() through AppUtils.getTextCachePath. onCreate calls ScanDocument.restoreState before setContentView, so the pager adapter sees the restored pages, and onSaveInstanceState calls ScanDocument.saveState. The tabs are backed by a PageTextPagerAdapter. onActivityResult writes the text to the returned Uri only when the request code equals Globals.requestHelp and the result is RESULT_OK. The activity also overrides two BaseActivity hooks, getTabMenuResId and onMenuItemAction, and onOptionsItemSelected falls back to super when onMenuItemAction returns false.

The problem is naming, not logic. The same names run through PagesListFragment, DocsFragment and PDFUtils, and those files are being moved to the new names at the same time: ScanDocument becomes AppSession, Globals becomes DeviceInfo, and AppPreferences becomes Preferences. The fragments also move to a new base class and interface. This activity has to follow, or it won't compile. In this file that means using AppSession everywhere ScanDocument was used, DeviceInfo.requestHelp for the request-code check, and PagesPagerAdapter for the pager. The hooks become getToolbarMenuResId and handleMenuItem. Why a request code called requestHelp guards the save-to-file result is unclear to me. I'm keeping the comparison exactly as it is, not reinterpreting it.

I'm doing a straight rename rather than leaving deprecated aliases or thin forwarding methods on the old classes. Keeping ScanDocument as a subclass or wrapper of AppSession, or keeping onMenuItemAction as a default that calls handleMenuItem, would leave two names for one thing. That is exactly the confusion I'm trying to remove. Because the hook methods carry @Override, if BaseActivity's declarations aren't renamed in step, the compiler flags every stale override rather than silently leaving an orphan method. That is the main safety net here. BaseActivity itself still needs a look to confirm the hooks are renamed there, and that nothing calls them reflectively or by string.

The comments matter too. The prepareMenu comment says that before API 11 the copy item is removed, so the menu handler never receives action_copy. The onActivityResult comment names the request-code holder. Both should name the new identifiers so they stay accurate. The resource ids stay untouched: R.menu.view_as_text_tbar, R.id.action_copy and R.layout.cust_activity_view_as_text.

One ordering detail I want to keep: restoreState still runs before setContentView and before the adapter is constructed. PagesPagerAdapter presumably reads the page list when it's built, so reordering would show empty tabs after a rotation. onSaveInstanceState still calls only saveState without calling super, which is how it is today. This is a rename, so I'm not altering that in this pass.

A test should pin down the behaviour as it is now. Copy, save and translate each receive the document's full text. The share intent is text/plain, and its EXTRA_STREAM points at the cache path derived from the safe title. onActivityResult writes only for the matching request code with RESULT_OK, and ignores every other combination. Selecting an unhandled menu item falls through to super.onOptionsItemSelected. Saving instance state and recreating the activity restores the same pages into the pager. On SDK levels below 11, the copy item is absent from the menu.